On high-density screens the buttons on the search type selector and other estate screens render with oversized text and sizes, because scaling follows the physical pixel width. Sizes should scale with the screen's width in dp relative to the 320-wide design baseline, so dense and sparse screens look alike.

Right now `normalizedToScreen` in `EstateActivity` multiplies a size by `widthPixels / BASE_SCREEN_WIDTH`, and the comment says the layouts are meant for a screen 320 pixels wide. On an xhdpi phone that is 360dp wide, `widthPixels` is about 720, so the factor is about 2.25 instead of 1.125. The sizes being scaled are probably sp or dp values that Android already multiplies by density, so density gets applied twice. The fix is to take the width from `getConfiguration().screenWidthDp`, which is density-independent, and to reword the comment to say dp. I prefer this to dividing `widthPixels` by `density` because the configuration value already takes that into account.

The test should run on a dense qualifier, w360dp-h640dp-xhdpi. It should check that a type button on `SearchTypeSelectorActivity` ends up at 14sp × 2 × 360/320 = 31.5px. With the current pixel-based scaling the result would be 63px.